Robolectric tests that launch the app through AppLauncher.launch() bring up MainActivity without the startup work Android does first, namely starting the content provider named in the manifest. Code that relies on that provider's initialisation (probably the Facebook SDK) then misbehaves in tests. Launching should mirror real app start-up.

Right now launch() starts the test server and then builds MainActivity through Robolectric.buildActivity(...).setup(), which creates, starts and resumes it. On a device, Android creates the manifest's content providers before any activity runs. Robolectric does not do that for us, so FacebookInitProvider never runs in tests. Whatever it normally sets up is probably missing when MainActivity or code it calls expects the SDK to be ready.

I'll have launch() call Robolectric.setupContentProvider with FacebookInitProvider and the authority "me.zalvolin.app.FacebookInitProvider", after startServer() and before building the activity, so the order matches a real start. That authority string needs checking against the manifest entry, since a mismatch would register the provider under the wrong name. I'll also update the javadoc to say this. No other file needs to change. A test should pin down that launch() returns a resumed MainActivity without SDK initialisation errors.